On the order confirmation screen, when a shop row is scrolled and reused for another shop, a remark typed for one shop can be written to the other, or a row can show the wrong shop's remark. Each shop's remark field should show and save only that shop's own note.

Right now, in onBindViewHolder of EnsureOrderShopAdapter, every bind adds a new TextWatcher to holder.etBeizhu and never removes the earlier ones. The EditText's text is also never set from the bound item. So when a holder is rebound to another position, it keeps showing the previous shop's remark, and the watchers from earlier binds are still attached. Typing into the field then probably writes into the old item's remark as well as the new one. The fix is to keep the current watcher on the ViewHolder. On each bind I remove it first, then call setText with data.get(position).remark, and only after that attach the new watcher. The order matters: calling setText while the old watcher is attached would copy this item's remark into the old item. The same adapter pattern in ShaiDanAdapter needs this same treatment.

A test should bind a holder at position 0 and type a remark, then rebind the same holder to position 1. It should check that the field shows that shop's remark, empty here. Then it types again and submits, and checks that each order keeps only its own remark.